In a group chat, when someone sends a new message while I'm already at the bottom of the conversation, it doesn't reliably come into view. I have to scroll down by hand to see it. New messages should appear automatically when I'm at the end of the list. If I've scrolled up to read older messages, the list should stay where it is and not jump away.

The group chat's scroll listener decides whether the list sits at its end by comparing getLastVisiblePosition() with mDataArrays.size(). This happens in both onScroll, which sets isBottomItem, and in the SCROLL_STATE_IDLE branch, which switches the transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL. Positions are zero-based, so the last row is at size() - 1. The check only passes if the adapter holds one row more than mDataArrays, for example a header or footer, which probably isn't always the case. So at the true bottom the flag stays false and the transcript mode is never switched. I want both comparisons to use size() - 1. That is the narrowest fix and leaves the scrolled-up behaviour alone. I keep `>=` so an extra trailing row still counts as the bottom.

The test should pin both sides. Seed enough messages to overflow the screen, open the group, deliver a new message and assert it is shown. Then smooth-scroll to position 0, let the looper settle, deliver another message, lay out again, and assert the first visible position is still 0.